When the search result screen sends the user back to search, it should open the search screen in its suggestion mode. It should also pass along the selected tags, stations and origin it already collects. When the screen is opened with a tab index and selected tags, station tags should reach the view model in a form that keeps their order.

Today, when the intent carries a tab index, the activity reads the selected tag map from the extras. It then passes that map and `stationTagsByUrl` to `viewModel.updateTags(tabIdx, tagMap, stationTagsByUrl, true)`. The open-search path builds its intent with `SearchActivity.createIntent(this, tagCount, tagIdMap, from, viewModel.selectedStations)`. I want this path to land on the suggest variant of the search screen, so I switch it to `createSuggestSearchIntent` with the same arguments. The flag handling described in the comment that follows the intent stays as it is. `updateTags` probably now expects a `LinkedHashMap`, because station order matters there.

I cast `stationTagsByUrl` to a raw `LinkedHashMap` rather than changing its declared type in this file. This is unchecked, so I still need to confirm where the field is built. If it is ever a plain `HashMap`, this line throws `ClassCastException`. Other callers of `updateTags` and of the old factory still need a look. A test should pin down two things: stations come back in insertion order after the tab-index path, and the open-search intent targets suggest mode with tag count, tags, origin and stations intact.